Challenging a friend from the end of a quiz is only exercised in tests by mounting the friend picker over the main screen. That hides whether it works inside the game itself. A power-up spent on a question, answered wrongly and then retried after the ad, also appears to be lost from the answer that replaces the wrong one, so the inventory is not charged for it. I want both flows to work in the game as a player meets them: the challenge reaching the friend, and every spent power-up being charged. The game-screen tests should cover both, and should also check that the timer count stays visible through its corona.

Today the answer that GameActivity sends builds its ProgressAnswerItemUsage only from the current usedPowerUp and powerUpTime. After a wrong answer, watching the ad to retry sends a new answer that replaces the one under viewModel.currentUuid. By the time the replacement is made, the power-up tapped before the wrong answer is probably no longer held in usedPowerUp. The replacement then carries no item usage, and the server never charges the inventory for it. To fix this, I look up the given answer being replaced and reuse its itemUsage when no new power-up has been used since. The condition checks usedPowerUp == null, so a power-up spent on the retry itself still takes precedence over the earlier one. The value of replaced has to be read before the new answer is built, because the lookup now depends on it.

The existing test for power-ups spends one of the three bought double-timers and expects two left. I am extending it rather than writing another. On the second question it taps the item and answers wrongly. It then waits for retry_ad_button to become visible, taps it, and confirms the latest alert dialog with its positive button. After that it waits for the button to go back to GONE. Two power-ups are now spent, so the final inventory must read 1. The test name should say that a retried one counts too.

The challenge flow is the larger gap. SocialScreensTest builds a FriendPickerFragment by hand, adds it to MainActivity under android.R.id.content, and sends the challenge from there. That never proves the picker works where players actually see it, in GameActivity's game_fragment_container after tapping challengeButton on the outcome. The picker probably expects its host to be an ActivityWithActionBar with a connectivity receiver, which is likely why the test hosted it on MainActivity. So GameActivity implements that interface with a lazily built ConnectivityReceiver. The activity registers it in onCreate for CONNECTIVITY_ACTION and unregisters it in onDestroy. I still need to check that every path reaching onDestroy has registered it, because otherwise unregisterReceiver would throw.

With the picker reachable in the game, the new test in GameScreensTest signs up ann and bob, befriends them, and plays Capitals with three correct answers. It then waits for SHOW_FINISH. I also make it wait until scoreInHeader matches readyUi.quizScore, so the tap happens after the tally has settled. Next it taps challengeButton and waits until the fragment in game_fragment_container is a FriendPickerFragment with a view and one row. Tapping that row's UserRowView actionButton must then bring server.challenges(bob) to 1. SocialScreensTest keeps its part, bob seeing the challenge in his list, but now sends the challenge directly through server.challenge. Its import of FriendPickerFragment is no longer needed there.

SubmissionState currently copies attempts and previousStatus from a prior state but drops requestId. When a submission is rebuilt, for instance around a retried answer, it probably needs to keep the same request id so the server treats it as the same request. I am carrying requestId over together with the other fields.

Finally, the timeout test gains a check that the count shows through the timer corona. It asserts that the corona's GradientDrawable has a transparent fill once a question is running, which pins down that the game's colour filter leaves the ring unfilled rather than covering the number.